The client proxy opens the 16px and 32px window icon resources as input streams and never closes them, so they leak for the rest of the session. Both streams should be released once the icons are read, whether loading succeeds or fails, and the existing fallback to the default icon should stay.

ClientProxy opens two InputStreams with EvnoNor.class.getResourceAsStream, one for the 16bit and one for the 32bit icon. It passes them to EvnoNor.readImageToBuffer to build the ByteBuffer array, and a catch logs any failure. Nothing ever closes the streams, on success or on error. The cleanest fix is to declare both streams in a try-with-resources header on the existing try. Then both close automatically, in reverse order, and the existing catch still handles failures. I prefer this to a finally block with null checks, which adds noise. It also keeps the existing comment about a missing resource giving a null stream accurate, because try-with-resources skips closing a null resource.

One edge case: if the first stream is null, the second must still be closed. Try-with-resources handles that. The icon order of 16px first and 32px second does not change. A test should check that a missing resource still falls back to the default icon and that both streams end up closed.